The area trend chart's Y-axis formatter extends and overrides against classes with opaque names (c7b, g90), so a reader cannot tell what it plugs into. It should clearly read as a value formatter receiving an axis, matching the month formatter, with label output unchanged.

Right now AreaTrendYAxisValueFormatter extends c7b and overrides getAxisLabel(float, g90). The body ignores the axis argument and hands the unrounded value to PropertyFormatter.INSTANCE.anyPriceToDecimal together with the stored resources. The names say nothing about their role. From how they are used, c7b is the chart library's value-formatter base and g90 is the axis type, so I'm adopting ValueFormatter and AxisBase. The sibling AreaTrendMonthValueFormatter moves to the same names, and other files get similar renames, such as y58 to StringResources2.

This is a pure rename. The imports change, and the superclass and parameter types follow. The formatting logic stays exactly as it is, and I am deliberately not adding rounding here. The @Override still has to match the renamed base method signature. Every other subclass or caller of c7b and g90 needs a look so the build stays consistent. A test should confirm that getAxisLabel still returns anyPriceToDecimal(value, resources) for a given value, whatever axis is passed.